The test suite still refers to internal "job" numbers, such as "Jobs 63-66" in class comments and server record keys like "job14_topactivitycomic" and "job11". Outsiders cannot follow those numbers. Tests and their fixture keys should be described by what they exercise, not by that numbering.

In this test class, the Javadoc opens with "Jobs 63-66:" before saying what the tests cover: screens nothing in the app starts, started with the extras they read. The top-activity-comic test PUTs home data under the key "job14_topactivitycomic". Other test classes carry the same numbering in their Javadocs, in method names such as job45CreatesASceneFromAPhoto, and in the "job11" key for dataversioncodes. I am dropping the numbers and keeping the descriptive text, since that text already says what each class covers. The key becomes "test_topactivitycomic", a neutral name that still marks it as test data.

The key is only an identifier for the server record this test writes. Other keys in the project probably still use the old names, so I'll search for every "job" occurrence to catch anything that reads that key. Behaviour should stay the same: the test still PUTs two comics and waits until topReplys has both, in order.